The server reachability probe opens a socket to the proxy host on port 443 with no timeout of its own. It can hang well beyond the 1500 ms that checkServerAvailability waits. The probe should give up within that same window so it does not linger after the caller has moved on.

Right now the probe strips the scheme from the proxy_url string, resolves the host with InetAddress.getByName, and calls socket.connect on port 443 with no timeout. The comment there claims the 1500 ms wait in checkServerAvailability bounds it. That wait only bounds how long the caller waits. The connect itself keeps running on its own thread until the OS gives up, which can take far longer. So probe threads and sockets can pile up when the network is bad.

The fix is to use the timeout overload of connect and pass 1500 ms, the same value as the caller's wait, and to update the comment to match. The name lookup still runs before the timed connect, so a slow DNS lookup is not covered by this limit. That probably deserves a look separately. A timeout shows up as an exception, and the existing catch already logs it and returns false, so no other handling has to change. A test should pin down that an unreachable address makes the method return false in roughly 1500 ms instead of blocking.